Several methods in EndTopActivity fetch the current pager fragment using cryptic local names: `f` for the fragment and `ln` for the tab index. This happens in the back-press handling, the bottom notification, the music info update, `refreshCurrentTab`, `resetPlaylistPage` and the live-status fan-out. The names make these blocks harder to read and review. I want them to use descriptive, consistent names so the pager-access code reads the same everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Each of these methods does the same thing. It reads an index, from `viewPager.getCurrentItem()` or a loop counter `i`, and for most of the current-tab reads it checks the index against zero and `pagerAdapter.getCount()`. It then calls `pagerAdapter.getOrCreatePage`, and if the result is a `ContentListener` it calls a method on it. The method is `hasMore`, `updateMusicInfo`, `refreshTab` or `onLiveStatusChanged`. The notification path calls `showBottomNotification` on the `BaseEndTopFragment` directly. Across all of these, the fragment local is called `f`. In `refreshCurrentTab` and `resetPlaylistPage` the index is called `ln`, which says nothing about what it holds. In the back-press and music-info blocks it is already `currentTabPosition`.

The problem is readability, not correctness. A reader scanning `ln` has to look back to learn it is a pager position, and `f` is easy to lose among casts. I'll rename the fragment local to `page`, which matches the adapter's `getOrCreatePage` vocabulary. I'll rename `ln` to `position`, the usual pager term.

The code itself suggests another route: pull the repeated "get current page, check instanceof ContentListener, call X" pattern into one helper. I'm deliberately not doing that here. The blocks differ in small ways. One reads a return value and returns early. One skips the bounds check and the `ContentListener` test. One iterates every page. One insists on position 1. A helper would need a callback or several overloads, and it would change control flow in the back-press path, where `needToBackStackPop` is assigned and used for an early return. A pure rename keeps the work mechanical and reviewable.

Edge cases are mostly about not colliding with existing names. I need to confirm that no field or other local called `page` or `position` is already in scope in these methods. If one were, the new local would either shadow it or fail to compile. The loop in the live-status method keeps `i`, since it is conventional and clear. The `currentTabPosition` names stay as they are. I'll leave the redundant `f != null &&` before `instanceof` and the redundant `position >= 0` after `position == 1` untouched. Cleaning those up is harmless, but it isn't what this change is for, and leaving them keeps the edit a strict rename. Each rename is local to its block, so no other file needs to change, and no public signature changes.

Behaviour must be identical. The same adapter calls happen in the same order with the same arguments. The same bounds checks apply. The same exceptions are caught by the existing try blocks. The early return on `hasMore()` in back-press handling is unchanged.

For verification there is nothing new to pin down. Existing tests that drive the back-press path, `refreshCurrentTab`, `resetPlaylistPage` and the live-status update should pass unchanged. If I add anything, it would be a quick check on `resetPlaylistPage`. It should only call `updateMusicInfo(null)` when the current item is 1, which guards against a slip during the rename of `ln`. A clean compile mostly proves the rest.